The poll screen shows dates with the wrong number: a date like the 15th appears as "3" instead of the day of the month. Editing a poll also opens the editor without the poll's type. Deleting a poll should show its loading dialog the same way the rest of the screen does.

In dateToString the SimpleDateFormat pattern is "EEEE F MMMM yyyy". "F" is the day-of-week-in-month (which Monday of the month, for example), not the day of the month, so the label shows a small count in place of the date. Switching to "d" gives the actual day number. The rest of the pattern and Locale.getDefault() stay as they are. When the edit intent is built it carries pollid, title and body but not the type, so the editor probably cannot tell which kind of poll it is handling. I will pass it as an int extra named "type" by parsing data.type.toString(). If a type were ever non-numeric, Integer.parseInt would throw, so I need to check what values data.type can hold.

The delete path assigns its dialog to dialogLoading. The rest of the class probably uses loadingDialog, including whatever dismisses it when the response arrives. I will assign to loadingDialog so that one field is used everywhere. That still needs a look at the response handler to confirm it dismisses loadingDialog.

A test should cover three things: a known date renders with its real day of the month, the edit intent carries the numeric "type" extra, and the loading dialog goes away after a delete response.